In the inventory screen, a container lookup that comes back with an empty list, or with no list at all, shows the "richiesta contenitore" message. It still leaves the previous item's card and the modify/move buttons on screen. Stale data and actions stay visible and usable for a container that has no items. This outcome should hide them, the same way a refusal does.

In doUbiCtnResponse, the empty-list and null-list paths both set the "richiesta contenitore" message on risp_message_server in colorAccent and call reset_alarm(). They never touch cardview_container, modifica_inventario_button or sposta_articolo_button. If an earlier lookup showed an item, its card and actions survive. The user could then edit or move an article against a container that answered with nothing. The refusal case already hides these views, so I am matching that behaviour.

Both branches need the same three setVisibility(View.GONE) calls. The empty list lands in the inner else and the null list in the outer else. I could factor a helper, but it is three lines in two places, and inlining keeps the change local. I'll also update the comment above. A test should first show an item via a normal lookup. It should then feed doUbiCtnResponse an empty "<L_1></L_1>" answer, and separately an empty string, and assert that the card and both buttons are no longer shown.